On tablets, the offline POI map's filter dialog does not match the map's categories. A category with one category shows extra blank rows, and a place with no categories at all can't open the filter or keep its own pin afterwards. The tablet "My guide" map, and the map pane opened with no menu entry, fail to come up at all when there are no categories to show. Each of these should simply open: one filter row per category, an empty filter where there are none, and a map with its pins.

On the offline map fragments (PoiMapFragmentOffline, AroundRadiusOfflineMapFragment, TravelMenuOfflineMap_Fragment), the filter state fields _selections, sorts and selectionMapping start out null. They only get values once categories are read. A place without categories therefore reaches the filter dialog or the pin-drawing loop holding nulls. PoiMapFragmentOffline builds the dialog's entries with sorts.toArray(new String[2]). When sorts has fewer than two names, that call returns the two-slot array, padded with null, so the list never has fewer than two rows. That is the cause of the blank rows and of the wrong count for a single category.

TravelMenuOfflineMap_Fragment has two further problems. It calls aPoiOverlay.zoomToAll right after initPOIs_cluster, but the overlay is only created when there is a content item. Its drawing loop runs to mPoiContent.getContents().length while it indexes aPois, so it can step past the array it reads. AroundRadiusOfflineMapFragment uses the same loop bound. The lage.tlc fallback in both map fragments also reads lageItem outside the try that loads it, so a failed read turns into a null dereference instead of a logged exception.

The code itself points at another option: null-check sorts and _selections at every place that uses them. I'd rather give each field an empty default, so that "no categories" means an empty vector or empty array and the existing loops simply do nothing. I'll change toArray to take a zero-length array. I'll bound the loops by aPois.length and guard the zoomToAll call on aPoiOverlay. I'll move the centering on lageItem inside the try. In AroundRadiusOfflineMapFragment, loadAllWithLocationRefresh should take the resource name as the text before '%', the same way loadAllWithLocation does. Its zoom-0 fallback should use the cluster's zoomToAll instead of mPoiLocation, which may never be set. The comment in PoiMapFragmentOffline about zoomToAll then needs trimming.

Edge cases. A single category must give exactly one row, not two. Zero categories must give an empty dialog, and pressing OK on it must not hide the place's own pin, because an empty _selections has nothing to turn off. TravelMenuOfflineMap_Fragment.newInstance(null, null, null) has no content item at all, so initPOIs_cluster leaves aPoiOverlay null. Once the zoom is guarded, the map must still be built. The "My guide" entry in MyGuideListFragmentActivity probably goes through the same no-category path.

In the test class I need a way to put a fragment into a tablet split layout. I'll build a plain FragmentActivity with the intent and set tabletsplitview on it. Then I'll replace R.id.detailview with the pane and commit with commitNow, so the fragment is attached before I touch its menu. A second overload can take an existing activity, such as MyGuideListFragmentActivity. Maps are built on a worker thread that posts back to the UI thread, so a map helper should use the existing waitFor until R.id.map_layout has a child, and then return that child as a TmMapView. I'll pull the items with Screens.item and the context with Screens.app.

The tests should pin down four things. For "Beaches" from explore.tlc, clicking menu_filter gives a dialog whose adapter count is 1. For "South Beach" from beaches.tlc, the count is 0, and after the positive button the clusterer's first item is titled "South Beach". The My guide activity, opened with its DisplayContext, produces a map. Finally, the menu map fragment with null arguments, placed in that same activity, produces a map too. The last two only assert that the map appears, which is the behaviour that was failing.